Several activity member injectors, StudyPlanOnboardingSimplifiedActivity's among them, still declare their analytics dependency as a provider of AnalyticsEventSender. The rest of the wiring is meant to supply AnalyticsSender. As long as these injectors ask for the old type, the graph cannot hand them the sender the app actually uses, and the injectors disagree with one another about what an activity's analytics dependency is. Every affected injector should store, accept and build from a provider of AnalyticsSender for its analyticsSender dependency. Nothing else about which dependencies each activity gets should change.

StudyPlanOnboardingSimplifiedActivity_MembersInjector holds ten providers as public final fields: user repository, session preferences, locale controller, analytics sender, clock, action bar presenter, lifecycle log observer, application data source, make-user-premium presenter, and the onboarding data source wrapper stored as studyPlanDisclosureResolver. The constructor assigns them in that order. The static create factory takes the same arguments in the same order and passes them straight to the constructor. The fourth slot, analyticsSender, is typed Provider<AnalyticsEventSender> in three places: the field, the constructor parameter and the create parameter.

The problem is that one type. The analytics dependency these activities receive is meant to be AnalyticsSender. An injector that still asks for AnalyticsEventSender cannot accept a provider of the type the graph supplies. The same mismatch shows up in BootStrapActivityMembersInjector, RewardActivityMembersInjector and EditUserInterfaceLanguageActivityInjector. Those use Provider2 rather than Provider, but their analytics slot has the same wrong type.

I want to change only the type argument, from AnalyticsEventSender to AnalyticsSender, in the field, the constructor signature and create. The field name analyticsSender and the parameter name analyticsSenderProvider stay as they are. The parameter position stays fourth, and the body of create does not change. I considered an adapter that wraps an AnalyticsSender provider so it looks like an AnalyticsEventSender provider. That would keep the stale type around and add an extra layer to every injector. Since these classes only hold providers and pass them along, the plain type change is the honest fix. I am also leaving the mix of Provider and Provider2 across injectors alone, because it is unrelated to this task.

The edge cases come from argument order and typing. The BootStrap injector's comment points out that each provider has a distinct type, so a swapped argument fails to compile. That stays true only if AnalyticsSender does not collide with any other parameter type in these signatures. I need to check that no other slot also becomes a provider of AnalyticsSender; if one did, two analytics-like arguments could be swapped without a compile error. I also need to confirm whether AnalyticsSender and AnalyticsEventSender are related by inheritance. Provider generics are invariant, so even a subtype relationship does not let an old-typed provider pass where the new type is expected. Every caller therefore has to move at the same time.

Beyond the four injectors I know about, other activity injectors probably declare the same slot and need the same edit. Whatever calls create or these constructors must supply AnalyticsSender providers. The base activity field these injectors eventually assign into, probably through an injection helper in injectMembers, also has to be typed AnalyticsSender. Otherwise the assignment will not compile. Imports are another thing to check: each file must import AnalyticsSender, and the AnalyticsEventSender import should go wherever it becomes unused.

For tests, the main guarantee is compilation. The whole graph has to build with every injector asking for AnalyticsSender. Beyond that, a test should build this injector through create with a stub AnalyticsSender provider and distinct stubs for the other slots. It should then confirm that the analyticsSender field holds exactly the provider passed fourth, and that studyPlanDisclosureResolver still holds the tenth argument. That pins the type change and shows the constructor order stays intact.